When saving a graph to a file fails with an IOException, the user gets no feedback; only a stack trace is printed. The user should see an error message naming the file. Separately, if drawing a page through a temporary graphic device throws, the page should not be left attached to that temporary device.

In the save path of AGraphPanel, the IOException catch only calls ex.printStackTrace(), so a failed write is invisible to anyone not watching the console. I want a dialog, and SwingUtilitiesEx.showError(this, …) fits because it takes the panel as parent. The message is in French like the rest of the UI and names the file via file.getName(), so the short name is shown rather than the full path.

In the painting path, the page is given newGD, then page.onDraw() runs, then page.setGraphicDevice(oldGD) restores the original. If onDraw throws, the outer catch(Exception) falls back to standard Swing painting, but the page still holds newGD, which is wrong for later draws. Wrapping onDraw in try/finally makes the restore happen on every path while still letting the exception reach the existing fallback. A test should make onDraw throw and then check that the page's device is oldGD again.